Logging calls in the face detection wrapper, and in the other Venus wrappers, cast their string tag to Object before passing it to Logger.warn and Logger.error. The cast is noise: it makes the calls harder to read and hides which Logger overload is really meant. The calls should pass the tag as a plain string, and the messages and control flow must stay as they are.

In FaceDetectionWrapper, each Logger.warn and Logger.error call casts its first argument, the literal "VenusFaceDetectionWrapper", to Object. This happens when the paths from getFontFiles() are null, inside the fallback loop that fills the seven default modelN.vnmodel paths, on a GPU request, and when detectorHandle is -1. These calls report failures and fallbacks but do not change control flow. The cast changes how the call looks and probably forces a different overload from the one a String tag would pick. I want every call site to pass the tag as an ordinary String. The same cleanup applies to HairSegmentWrapper and SegmentWrapper, and probably to other wrappers as well.

The risk is overload resolution. Once the cast is gone, javac binds to the most specific overload that accepts (String, String). So I need to check that Logger has such an overload, or that the (Object, ...) one is the only match. I also need to check that it prints the same tag and message, or the logged output changes without anyone noticing. Control flow stays the same: the null-path fallback, the GPU branch that creates no handle, and the early return on -1 are untouched. A test should confirm that a missing model path still logs each default path, and that a GPU request still ends at "face detection initialize failed!" with the same tag and message text.